The PKCS#12 tests never check what happens when changePassword gets a new password that is too short. The engine should reject such a password with its "Invalid Password Length" message, and a test should pin that down so the minimum length cannot quietly slip.

PKCS12PfxTest exercises changePassword only on the success path: re-encoding under PW2, reading the certificates back, and checking that the old password no longer encodes. Nothing checks the length rule on the new password. The existing negative checks in these tests are bare assertThrows(FCWJniException.class, ...), which passes on any native failure, including one that has nothing to do with length. I want the test to show that a six-character password like "short1" is refused for its length specifically, since the intent is that new passwords need ten characters.

The sibling test classes are moving to a shared helper, EngineTest.refuses, which takes the expected message text and the failing call. I'll import it statically here as well and assert on "Invalid Password Length", starting from a fresh full() object and changing from PW. Tying the assertion to the message is the point: it fails if the call is rejected for some other reason. Only the too-short case is pinned. The exact ten-character boundary still needs a look at the native check.